The GUI draw routine in CALDAVIA_2 passes bare integers (5 and -5) to hint(). Nobody can tell which rendering hints these mean, and they silently break if Processing renumbers its hint constants. The hint calls should state the intended depth-mask behaviour by name.

Right now draw() calls parent.hint(5) when showGUI is 1, before the GUI layouts are drawn, and parent.hint(-5) afterwards, just before popMatrix. By the convention that negating a hint reverses it, this pair disables and then re-enables one setting around the overlay. The intent is to stop the GUI writing depth so it draws over the 3D scene, then restore normal depth writing. So I want PApplet.DISABLE_DEPTH_MASK before the layouts and PApplet.ENABLE_DEPTH_MASK after. I still need to check that these constants match the old numbers in the Processing version we build against. If they do not, behaviour changes, and that is what I need to verify.

The same cleanup is happening elsewhere: the Raytracer hint, and the CubeSky hint plus textureMode(1), are becoming named constants. A test or visual check should confirm the GUI still renders on top of 3D content and that depth writing is restored once draw() returns.